The anonymous e-ticket checkout screen no longer matches the shared components it calls. The cart header, the sign-in/sign-up prompt and the email field's border color were changed elsewhere, so this screen doesn't compile. It should keep the same behavior with the updated components.

This screen passes HeaderWithCart both totalItem = cartSize and shoppingCartEnabled = cartSize > 0. The header now takes a single cartCount, so I pass cartSize there. The header probably derives the enabled state from the count itself, but I should confirm it still disables the cart icon at zero. The sign-in/sign-up section used to take the nullable contents map. It now expects a mutable stringResources map, so I convert with contents.orEmpty().toMutableMap(). That way a null translation map becomes an empty map instead of a crash.

In EmailTextFieldBorder, the border color `border` gets replaced by `inputBorders`. I need to check that inputBorders really exists in the theme colors. This matches the related cleanup in other files, such as viewModel.translations replacing the getTranslations helper. A test should render the screen with a null contents map and with carts of zero and nonzero size, and check that the header's cart state and the login prompt still show correctly.